The enum that holds our onboarding funnel analytics events is named AnalyticsEvent3. The name says nothing about what the events are, and the number suffix invites confusion with any other analytics types. The first-trip-to-office flow, the location screens, the document upload status and the other steps all reference it, so the unclear name spreads across the codebase. I want the type renamed to something that says these are funnel events, with every caller updated. The event strings we report must stay exactly as they are, so that existing dashboards and funnels keep working.

In FirstTripToOfficeFlow, each screen transition reports an event by calling analytics.track with a constant's name() and, where relevant, a lot UUID. showSplash, showTripInfo, showLocationList, showLocationDetails and both branches of showClosedAlert do this. The constants all live on AnalyticsEvent3. The problem is the enum's name, not the behaviour. The same type is used across many presenters and controllers, so the fix is a project-wide rename of the type to FunnelEvent. This file is one of the places that needs updating.

The main constraint is that the reported strings must not change. Most callers, including every call in this file, pass name(). DocumentUploadStatus says outright that it stores the constant's name, so renaming a constant changes the reported string. For that reason I rename only the enum type and keep every constant identifier as it is: DO_FIRST_TRIP_TO_OFFICE_ENTRY, _INFO, _LOCATION_LIST, _LOCATION_DETAILS, _ALERT_CLOSED, _ALERT_SKIP and the rest. The payloads, such as location.getLotUuid() and null, stay the same. I also leave the isOpen branch in showClosedAlert and its SMS send untouched. Only the qualifier changes.

I considered keeping AnalyticsEvent3 alongside a new enum, or adding a mapping layer so callers could move over gradually. Java enums can't alias one another, though. Two parallel enums would let event definitions drift apart, and a mapping layer would add indirection for no benefit. A single rename keeps one source of truth.

Some callers pass the enum value itself rather than its name, such as trackStep, trackStepWithId and LegalAgreementStepController's getFlowEvent return type. Those method signatures elsewhere in the analytics classes probably take the old type, so they need a look and must move to the new type in the same change, or nothing compiles. I also need to check imports in each touched file and any enum-name references in tests, resources or string lookups, as well as any reflection or valueOf use on the old class name.

A test should pin down that every constant's name() is unchanged after the rename. Comparing the set of constant names before and after would do it. It should also check that the first-trip flow still emits the same event string at each step, including both closed-alert branches, with the same lot UUID for location details.